The constructor parameter of PieceSkin is named `subAssets`, but it is simply the AssetLoader that the skin reads its texture regions from. The name suggests some partial or secondary asset set and misleads readers. It should be renamed so that it plainly describes the loader it is. Behaviour must stay exactly the same.

PieceSkin takes an AssetLoader as its first constructor argument, named `subAssets`. Its only use in the class body is to read four regions from `gamePack`: "circle", "queen_crown", "arrow" and "circle_trim". The lookup happens once, when the skin is built, and the results are stored in private vals that the getters return. Nothing about the parameter is "sub": it is the loader whose game pack holds these regions, so the prefix sends readers looking for a distinction that doesn't exist. I'll rename it to `assets` and update the four initializers to match.

It's a plain constructor parameter, not a property, so the name stays inside the class. Positional callers are unaffected. Any caller that passes it by name (`subAssets = ...`) would break at compile time, so I'll search for that; probably there are none. `gameObject` and the region names stay as they are, and construction order doesn't change, so the game pack still has to be loaded before the skin is created. No behavioural test is needed. A successful build shows the rename is complete.